The logging helper calls the logger library through short, unclear names (d, g, a, b) that do not match the library's public API, so it probably will not compile and nobody can tell which log level each call uses. It should use the library's real names.

Today getLogger returns a g built by d.a(tag). initLogger chains a(3) and then a(LogLevel.NONE) on it. logObject and logFormatted both go through overloads of d.a, and logDebug goes through d.b. The names are unclear, and they probably do not match what the Orhanobut logger library exposes, so the class likely fails to build. Even if it did build, it is unreadable. The fix is to name the real API: Logger.init(tag) returning Settings, and methodCount and logLevel on those settings.

The choice of level per helper is the real decision. I map logObject and logDebug to Logger.d, and logFormatted to Logger.i, so formatted messages go out at info level, distinct from debug output. initLogger keeps a method count of 3 and LogLevel.NONE, so logging stays silenced. Callers keep the same signatures, except that getLogger now returns Settings. Any code that uses its return type still needs a look. Neighbouring code gets the same renaming, for example the rx Observable and subscribe calls. A test should pin down that initLogger runs without throwing and that each helper accepts a null object and empty varargs.